Implementations of JSceneResultHandler.handleSceneResult give their first parameter a different name in nearly every scene: sender, source, obj, origin, caller, reason, from. That makes it unclear what the argument actually holds. Every implementation should use one consistent, descriptive name for it.

In GuildWarScene, both anonymous handlers, the member pick and the hero pick, name the first parameter of handleSceneResult "sender". Other scenes call the same parameter source, obj, origin, caller, reason or from. Each name suggests a different meaning. "sender" implies the scene that produced the result. None of the handlers I'm touching in this file read the parameter; they work only with result. So I'm renaming it to attachedObject everywhere, which describes it as an object attached to the result rather than its origin. Whether that name matches the interface declaration still needs a look.

This is a rename only. Java doesn't bind implementation parameter names to the interface, so behavior and signatures stay the same. Null results are still ignored, and choosing the same item again still clears the slot. I'll apply the rename across every implementer, including the named handler classes, not just this file. There's no behavior to pin down in a test. Compiling cleanly is enough, plus a check that nothing in these bodies uses the old name.